Saving the profile fails for an account that has no babies. The user info comes back from the server with a name and gender but no baby list. Opening the profile editor from the personal tab and pressing save should still send the profile modification to the server, as it does for accounts that have babies.

The existing account tests log in with a stored token and user info. They open SubjectActivity, switch to the person tab, and open UserInfoReviseActivity from the nickname editor. There they check things like the prefilled nickname. None of them covers an account whose user info has no babies at all. In that case the userinfo/get.json response carries only a name and a gender. The save path in UserInfoReviseActivity probably reaches into the baby list when it builds the request. With the list missing, the click on tvSave probably throws or returns early, and the modify request is never sent. I still need to check how that code reads the babies, and make it treat a missing list as empty.

The test should pin down the outcome the user cares about. It stubs the tab list and a baby-less userinfo response, walks the same navigation as the other tests, and clicks save. Then it waits until the server log contains userInfo/modify and asserts that it does. I'll pass the log as the assertion message so a failure shows what was actually requested. Checking the request, not a toast or a field, keeps the test independent of any UI wording.